The career and project experience views in the info-collection pages build one block of panels per record. Each panel's key is a fixed prefix with the record index appended. Once a person has enough records to reach a two-digit index, the key of one record's inner panel can be identical to another record's outer panel. Panels then get mixed up and the records no longer show correctly. Every panel key must stay unique no matter how many records there are, so that long careers or project histories display each record with its own content.

In the loop over career records, the outer row panels are keyed "labelflexb" + i and "labelflexC" + i. Their inner panels are keyed "labelflexb1" + i, "labelflexb2" + i, "labelflexc1" + i and "labelflexc2" + i. Joining a prefix that ends in a digit to a bare index is ambiguous. With index 0, "labelflexb1" gives "labelflexb10". That is exactly the key of the outer panel "labelflexb" at index 10. The same overlap exists for the b2 variant. For the c pair, the outer prefix has a capital C and the inner ones are lower case, so whether they collide depends on whether keys are compared case-insensitively, and that still needs a look. The project experience view builds labelFlexB1 and labelFlexB2 the same way and has the same defect.

I will put an underscore between the digit-ending prefix and the index, giving "labelflexb1_" + i and so on. Since the outer keys never contain an underscore, no inner key can match an outer one at any index. Renaming the outer panels instead would touch more keys and still leave digit-plus-index concatenation as a trap. Other callers might look these inner panels up by key. That is probably not the case, since they are layout containers, but it is worth a quick search. Label keys such as "tradelabel" + i end in letters and cannot collide this way.

The tests currently pass only two rows, which never reaches index 10. The career and project cases should be padded with blank rows up to eleven, so the collision can actually happen. They should then assert that the texts of rows 0 and 1 still show as expected. The test data also gets neutral company names while it is being touched.